In the reverse-directory list, tapping a row's "go" button opens the contact form with the wrong list position. It passes the position of the most recently inflated row, not the row that was tapped. With more than one row shown, the form is tied to the wrong entry. Each row should pass its own position. The edit buttons in the campaign, task and reminder lists have the same fault.

Today the adapter keeps a field, ListPosCo, and sets it only in the branch where convertView is null, so only when a row is first inflated. The click handler reads that field when it calls displayUpdateDelCon. A recycled row never updates it, and every listener shares the one adapter-wide value. So a tap hands over whichever position was inflated last. The bddId is captured per row already, and the position should work the same way. The getView position parameter is in scope where the listener is built. Passing it directly ties each listener to its own row, and the field can go away entirely. Re-assigning the field on every getView call would still leave one shared value that the last-drawn row overwrites, so that is no fix.

The same field-based pattern appears in Adapter_Campagne_Listing, Adapter_Todo_Listing and Adapter_Rappel, and those get the identical treatment. A test should inflate row 0, then inflate row 1, then click row 0's button. It should assert that the opened fragment's arguments carry position 0 under ListPosCon, and likewise ListPosCam and ListPosTac for the other lists.